The screen tests overlap with other job tests, and some checks repeat what is already covered elsewhere. The haze offset undo test also stops short: after Ctrl+Z it confirms the in-memory value but never confirms that the saved file was rolled back too.

The screen test class has a test that flips the master switch, checks that it saves at once, and checks that Ctrl+Z restores both the live config and the saved JSON. Across the suite, tests are being trimmed so that each job is pinned in one place. The test files' doc comments now point to where a job's checks live. This master-switch test duplicates the save-then-undo pattern that other tests already exercise. I still need to confirm that another test covers immediate save and Ctrl+Z round-tripping to disk before I drop it. If none does, I keep it.

The haze Y offset test is the opposite case. It asserts that the edit lands in both cfg() and saved() as 0.0. After ctrlZ it only checks that cfg().hazeYOffset is back to 20.0. Undo writing to memory but not to disk would go unnoticed. So I add the matching assertion that saved().get("hazeYOffset") reads 20.0 after the undo. That pins the promise that undo is persisted, not just applied to the running config.